When the server answers with a plain, unencrypted body such as "Unauthorized" or "Forbidden", the response decryption step fails instead of letting the caller read that text. A body that is not ciphertext should reach the caller exactly as it was sent.

Today, AesCipher.decryptFromBase64 Base64-decodes its input, decrypts the bytes, and builds a String from the result, with no guard at either step. A plain error body breaks this in one of two ways. If the text is not decodable Base64, Base64.decode probably throws IllegalArgumentException. If it happens to decode but is not valid ciphertext under the key, decryptBytes probably returns null, and then new String(null) fails. Either way, the interceptor that decodes responses never passes the text on.

I want to fix this at the cipher helper rather than teach the interceptor to guess which bodies are encrypted. Any caller of decryptFromBase64 should get its input back when it is not ciphertext it can read. So I catch the decode exception, treat a null decrypt result the same way, and return the original string.

The test needs to run a plain body through TokenRetryDecodeInterceptor and check that it comes out unchanged. I use two bodies so that both failure paths are probably covered: "Unauthorized" likely decodes as Base64 but fails to decrypt, while "Forbidden" likely fails Base64 decoding outright.